The shared view, animation and image helpers sit in the app.activity2 package. That name says nothing about their purpose and suggests they belong to one screen. Move them into a general utilities package so that every screen and adapter imports them from a place whose name says what it is.

This adapter file imports ImageLoader, ImageUrlUtils, animatePoints, animatorListener, fadeAlphaWithCallbacks, getPointsAnimationDuration, makeGone, makeVisible, pulseScale and setOnClickAction from app.activity2. Other screens and adapters do the same. The cause is only where the helpers live. They are generic extensions on View, on ConstraintLayout and on animation types, so they belong in an app.util package. I am moving them instead of adding new helpers next to them, because the behaviour should stay identical and only the package should change. pulseScale, for example, keeps its default of 700 ms when 0 is passed and still splits the duration into halves.

Every caller needs its imports repointed, including the aliased ones such as pulseScale as pulseText and fadeAlphaWithCallbacks as animateFadeOut. The aliases must survive the move, or the call sites will break. I still need to check that nothing keeps importing app.activity2 after the old declarations go, or the build fails. A compile of the whole module is the real test. Existing behaviour tests on the helpers should pass unchanged under the new package.